The community feed page misbehaves when its view is torn down and rebuilt while the fragment itself survives, such as when a pager or the back stack destroys only the view. After the view comes back, the empty and error placeholders can point at the old view or fail to show. Re-adding the banner header can crash. Post, user, relation, comment and Quran event observers pile up, so every event runs once per past view creation. The page should behave the same on its second and later views as on its first, with no crash and no duplicate handling.

Right now `emptyViewLazy` and `errorViewLazy` are `val` properties that are initialized once per fragment instance. Each initializer inflates a stub from `binding`, fills in the empty text or wires `RetryClickListener`, and the empty one also sets `emptyViewShown = true`. After the first view is destroyed and `onViewCreated` runs again, both lazies are already initialized. Their cached values are the views inflated into the old layout, and the new stubs in the new `binding` never get inflated. `emptyViewShown` also stays true, so any logic that depends on it thinks the empty state is already on screen. Both problems come from the lazies and the flag living for the fragment's lifetime while the views they describe live only for the view's lifetime.

My fix is to change both properties to `var` and, at the start of `onViewCreated`, set `emptyViewShown` back to false and assign fresh `lazy` instances with the same bodies. I keep the property initializers so the fields are never unset before the first view exists. I could null out the cached views in `onDestroyView` instead, but Kotlin's `Lazy` cannot be reset, so replacing the instances is the simplest option that keeps every existing `.value` call working. The duplication between the initializers and `onViewCreated` is ugly but contained.

The banner header causes the crash. `bannerView` is probably a fragment-level view, and `postAdapter.addHeaderView(bannerView)` runs on every view creation for the recommend category. The second time, the banner already has a parent and adding it again fails. I'll add the check `bannerView.parent == null` next to the existing `isRecommendCategory` check. I should confirm that when the parent is non-null, it is still the header container of the same `postAdapter`, so the banner stays visible. If the adapter were rebuilt per view while the banner stayed attached to a stale container, the header would silently disappear. That needs a look.

The observers on `LiveEventBus` channels and on `AccountManager`'s `userEvents()` and `relationEvents()` are registered with `this` as the owner. Each `onViewCreated` adds new observer instances under the fragment lifecycle, and they are only removed when the fragment is destroyed. That is where the repeated handling comes from, and the handlers may also touch a view that is gone. Moving them to `viewLifecycleOwner` ties each set to one view, so old sets go away with the old view. `collectWithLifecycle` on `mainViewModel.uiEvents` probably needs the same check, but I'll leave it unless it shows the same symptom.

A test should create the fragment, destroy and recreate its view, and then assert four things. The empty and error stubs inflate in the new layout and the empty text is set. `emptyViewShown` starts false again. Adding the banner header does not throw, and the banner still appears for the recommend category. A single post-update or pray event triggers its handler exactly once.